The syndicate screens do not build. The coloured hub row that the operating accounts, group activity and ledger screens all use is called with a different set of argument names on each screen, and none of those sets matches a real definition. The ledger screen also passes pill text under a name the pill component probably does not accept. I want one shared hub row with a single agreed set of arguments (title, subtitle, accent colour, tap action, optional icon, icon tile colours) that every screen uses. I also want the ledger's pills to use the pill component's real argument, so the module compiles again and looks the same on every screen.

In SyndicateLedgerScreen, the two hub cards pass the tile colour as `tileBackground` alongside `iconTint`. The other screens use other names: operating accounts uses `accentColor`, `iconAccentColor` and `containerAccentColor`, and group activity uses `dark`, `lightBlue` and `steel`. No single signature can satisfy all of these. I'm defining `SyndicateColouredHubCard` once in the syndicate package with `title`, `subtitle`, `accent`, `onClick`, `modifier`, an optional `icon`, `iconBackground` (defaulting to a faint wash of `accent`) and `iconTint` (defaulting to `accent`). Then every call site moves to those names. In this file that means renaming `tileBackground` to `iconBackground`; the colours themselves stay as they are. I'm going with `iconBackground` rather than keeping `tileBackground` because the tile only takes that colour when an icon is present. With no icon, the tile is a plain `accent` swatch, so the name should say what it actually controls.

The four `Pill` calls here pass `label`. I'm switching them to `text`, which is probably the name the core `Pill` takes; I still need to check its signature. Renaming this file's calls is less disruptive than changing a shared core component. The tone logic is unchanged: `month.netPositive` still drives the monthly pill tone, not the wording of `netLabel`, and the transaction pill keeps its `IntrinsicSize.Min` height modifier.

Both ledger hub cards pass an icon, so `iconBackground` applies to them and the accent-swatch fallback never comes up here. In the transaction sheet, the accent and tile colours still switch on `tx.isIncome`. The first check is that the module compiles. Beyond that, a UI test should confirm that the tile shows `iconBackground` when an icon is given and `accent` when it isn't, that a blank subtitle is hidden, and that the pills show the given text with the expected tone.